The web view client and its neighbours call into MainActivity through helpers whose names and shapes make navigation hard to follow and hard to test. The link router is static and takes the activity as its first argument. The host check and the "open outside the app" call are named differently from what they decide. The reload fallback also hard-codes a portal address instead of using the app's own start page. I want these entry points to have clear, consistent names, and to be callable on the activity from Robolectric tests. Link routing, the reload fallback and the back/lifecycle behaviour should then be covered by tests.

Today MainWebViewClient branches on the mode it was built with. In mode 0 it lower-cases the scheme with Locale.ROOT, treating a missing scheme as "". Anything that is not http or https goes to activity.openExternal and returns true. An http(s) URL whose host fails the static MainActivity.isInternalHost also goes to openExternal. Only allowed hosts return false and load in place. Mode 1 returns the result of the static MainActivity.handleUrl(activity, url, false), or false when there is no request URL. The pop-up default passes true to handleUrl, ignores the result, and destroys the view.

The static handleUrl(activity, …) form is the main friction. A test has to thread the activity through a static call instead of simply asking the activity to route a URL. I'm turning it into an instance method, routeUrl(Uri, boolean), and calling it on the activity in both mode 1 and the pop-up branch. The true/false meaning stays the same, and mode 1 still returns the result unchanged. The other helpers get clearer names: openExternally, and isAllowedHost, which stays static because it depends only on the host string. saveExportFile gets the same instance treatment, so DownloadSnackbarTask has to call it on the activity. ReloadClickListener's blank-URL fallback should load MainActivity.START_URL so there is one source for the start page. The class header comment and MainWebChromeClient's pop-up comment also need to name routeUrl. Other callers of the old names still need a look.

Edge cases to keep: the Locale.ROOT lower-casing so an upper-case scheme still counts as https, the null-scheme path sending the link outside, and the null-request guards in both mode 1 and the pop-up branch.

The tests should pin down the following for mode 1. An allowed-host link returns false and starts no activity. A foreign https link returns true and fires ACTION_VIEW with the exact URL. A mailto link does the same. The host rule should accept the bare domain, subdomains and mixed case, and reject lookalikes that only share a suffix or carry the domain as a leading label. onPageFinished should inject the page script and hide the top progress bar. Back handling should close the document overlay first, then go back in history, then need a second press within the time window before finishing.